HomePresenter, the presenter for the course list screen, reaches Koin, the Kotlin runtime and kotlinx.coroutines only through short, unclear identifiers such as `a_2.q0`, `a_2.p0`, `e.a.a.c` and `n.q.c.Reflection`. These calls carry magic trailing arguments like `3, null`. The file cannot be read or maintained, and it will not build against the published libraries. I want it to use the real public Koin, Kotlin and coroutines APIs under their proper names. Its behaviour must stay the same: lazy preference lookup, which loads run on each path, and cancellation on clear.

Today HomePresenter does what it should, but every library touchpoint goes through an unclear helper. Preferences are resolved with `a_2.q0` wrapping a Function0 that calls `koin.a.c(new e.a.a.a.g_2(...))`, passing an empty-parameters object `e.a.a.e.b.a`. The job comes from `a_2.e(null, 1, null)` and the scope from `a_2.d(getCoroutineContext())`. Every coroutine starts with `a_2.p0(scope, null, null, coroutine, 3, null)`. Cancellation is `a_2.y(job, null, 1, null)`, and the "journey" check uses `StringsKt.b`. Sibling presenters such as BeldeTorPresenter, EligibilityPresenter and CertificatePresenterImpl use the same unclear forms. So this is one step of a wider move to the proper Koin, Kotlin and kotlinx.coroutines packages, and I want the names to line up across all of them.

The trailing `3, null` and `1, null` arguments look like default-argument masks. Each one tells the helper to fill in the leading parameters with their defaults. Java cannot use Kotlin defaults, so I plan to call the real entry points with every default written out.

- `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- `JobKt.Job` gets a null parent.
- `LazyKt.lazy` replaces the lazy helper.
- `KoinJavaComponent.getKoin()` backs `getKoin`, whose return type becomes `org.koin.core.Koin`.
- The string check becomes `StringsKt.equals(course, "journey", true)`, keeping the case-insensitive flag.

I could instead add a small Kotlin shim file, or use the `@JvmOverloads`-style overloads, but spelling out the defaults keeps this Java file self-contained. It also matches what the sibling presenters do.

Cancellation needs care. `job.cancel(null)` is ambiguous between overloads, so I cast the null to `java.util.concurrent.CancellationException`. On the JVM that is the exception type coroutines use.

For the Koin lookup, the old code wrapped class, qualifier and parameters in an instance-request object. The public `koin.get(KClass, qualifier, parameters)` takes these directly. I pass a null qualifier and a null `Function0` for parameters. That should be the same as the previous empty-parameters object, but it is worth confirming against the Koin version the project pins.

Ordering matters here. `getCoroutineContext()` combines `job` into the context, so `job` must still be assigned before `scope` is built, and I keep that order.

The control flow stays as it is:

- A course that is not "journey" launches PrivateCourseDataCoroutine and FetchTrackBookletsJob, then sets `hasCourse`.
- UserInfoCoroutine launches either way.
- A refresh launches only PreviousCoursesFetchCoroutine.
- A non-refresh call also launches FetchCourseBannerJob and FetchLongCoursesJob.

The coroutine classes themselves and the CoroutineScope/KoinComponent declaration probably rely on the same unclear types. Those, plus the other presenters and anything else importing the old packages, still need a look so that the whole module builds in one go.

Tests should pin down the following:

- `getDataManager` resolves AppPreferences from a test Koin module, and only on first access.
- A course equal to "journey" in any letter case skips the private and booklet loads.
- A null or empty course skips them too.
- A refresh triggers only the previous-courses load.
- `onSearchCleared` cancels the job, which stops every child launched on `scope`, and nulls the view.
- The presenter compiles and runs against the real Koin and coroutines artifacts with no leftover reference to the old packages.